When a user opens the About page and runs the update check, and the server has no newer version, the app opens the update page URL by sending a view intent back to the running Shell. Today that URL is handed to the browser underneath while About, and any other page stacked over the browser, stays on top. So the user never sees the page they asked for. What is wanted: the pages over the browser close, and the browser shows the update page in a tab. This matches how picking an entry on the records screen returns to the browser.

The check runs from Shell.loadInBackground. When the server holds only an older or equal build, it starts an activity with an ACTION_VIEW intent. Its data is the server's update address and it targets Shell itself. That intent reaches BrowserFragment through its IntentHandler path. There the code confirms the data is non-null and the action is VIEW, then calls openTab with a UrlHolder for the URL and returns true. Nothing touches the fragment back stack. About was opened over the browser through the navigator, so it remains on top. The new tab loads out of sight.

The cause is that the handler assumes the browser is already what the user sees. The simplest fix is to pop the parent fragment manager's back stack inclusively with a null name before opening the tab. That clears whatever is stacked over the browser, and I understand the records screen gets back to the browser the same way after a pick. I could instead have About close itself before firing the intent. But then every page that hands a URL on would need that knowledge. Clearing in the one place that receives the URL covers all callers. When nothing is stacked, popping an empty back stack should do nothing, so ordinary external VIEW intents probably behave as before. I still need to check that the browser fragment itself is never put on that back stack. If it were, an inclusive pop would remove it too.

The existing test only checked that the intent was built correctly. To drive it end to end, the test's launch helper returns the ActivityController instead of the Shell, so a test can deliver the intent with newIntent. The test that fetches a newer version just calls get() on the result.

In the no-newer-version test I first open AboutFragment with Navigator over AppDriver.browser(shell) and idle. I keep the existing checks on the intent's data and target class. Then I deliver the intent to the controller and idle again. The test should pin down that the browser fragment is visible, meaning About has closed, and that the current tab's URL equals the intent's data string.